In the home fragment's special-offer (clearance) section, the local list that holds the clearance items is named `secondkill`, as if it held flash-sale items. That makes the code misleading next to the flash-sale and group-buy sections, and it is easy to mix the lists up when editing. Rename it so the name matches the data. Behaviour must not change.

The section gets its list from `homeV1DataBean.getResult().getClearing()`, typed as a list of `ClearingBean`, and stores it in a final local called `secondkill`. That list drives the section: the null-or-empty check, building `specialOfferAdapter` with `R.layout.item_special_offer`, and the item click handler. The click handler reads the item's id with `getId()` and passes it as "goodsid" with flag 12 to `NewGoodsDetailActivity`. Nothing is wrong at runtime. The name is simply false and probably a leftover from copying the flash-sale block. A reader could assume the click opens a flash-sale item, or later reference the wrong list.

I'm renaming the local to `clearing`, matching its getter and bean type. It is a local, so only its uses in this method change: the condition, the adapter constructor, and the `get(position)` in `onItemClick`, which reads it from the anonymous class. It stays final, so that capture still compiles. I have to update every use, or the old name fails to compile. It's worth checking that no other local in this method is already named `clearing`. No test is needed beyond confirming the build passes and that tapping a special-offer item still opens the matching goods detail.